The message details screen loads its content with code whose names say little. The fetch method takes a bare boolean called b. The request is named realIdRequest, though it has nothing to do with real-name IDs. The HTML page is held in a variable called data2. The response code is copied into an optString temporary and used only once. Similar naming cleanups are going through other screens. I want this screen's fetch code to read clearly, and its behaviour must stay exactly the same: the same request parameters, the same rendered page and the same error toast.

At the moment getMessData(b: Boolean) builds a POST string request to BaseHttpIP.MessDetails. It adds the Authorization header from the stored token and the msgId and rctn extras from the intent, then queues the request through CallServer with a CustomHttpListener. In doWork the listener wraps dataBean.content in a styled HTML shell and loads it into webview_details against Base_IpIMage. In onFinally it toasts the server message whenever the code isn't "100". The behaviour is fine. The names are what need fixing.

I'll rename the parameter to isLoading. It is passed straight through as the last argument to CallServer's add, and judging by the onCreate call with true it probably controls the loading indicator, so the name should say that. realIdRequest becomes request, which matches how other screens in this same cleanup name their request variables. data2 becomes html, since it holds a full HTML document. That also lines up with the balance listener's wrapper string now being called html. The optString temporary goes away and the comparison reads obj.getString("code") directly. The null-safety of getString doesn't change.

I'm not touching the large inline HTML/CSS template, even though it's duplicated in the balance listener. Pulling it into a shared helper would change structure beyond a rename, and it's worth a separate look. The doWork parameter stays isOne so it still matches the base signature, and the hard-coded true passed to the listener constructor stays as it is.

The only external caller is the getMessData(true) call in onCreate, which passes the argument by position, so the parameter rename can't break it. It's worth a quick search for any other callers, though named-argument use is unlikely. The check should pin down that opening a message still sends msgId and rctn with the token, that the web view renders the same markup, and that a non-100 code still shows the server message as a toast.